The class used in LobbyScreens (and in CardThemeKt) to build the default style and the initial tab state is named lt1. That name says nothing about what the class does, so the static initializer and the selected-tab setup are hard to follow, and so are the comments that describe them. Give the class a descriptive name and update its uses and the comments that mention it, with no change in behaviour.

Today the static block of LobbyScreens builds defaults as lt1(27) and wraps it in DefaultValueWrapper with 1 as the second argument. Two composable paths use lt1(28) and lt1(29). Each is remembered in the composer when composer.O() returns the empty marker and is then handed to SaveableHelpers.rememberSaveable as a Callback2 to produce the selected ChatHistory tab. The comments beside this code refer to "lt1(27)", "lt1(28)" and "lt1(29)". The name lt1 is unclear. The integer argument appears to pick which default or initializer the instance supplies, so DefaultsSupplier describes what the class provides.

I'm doing a pure rename, not splitting the class into one type per integer case. The call sites depend on a single type that takes a numeric selector, and CardThemeKt also builds one with 6 and wraps it in wa0. Splitting would change how the class is built in several files and could disturb the composer.O()/j0 remember logic. A rename keeps every argument (6, 27, 28, 29) and every cast to Callback2 exactly as they are.

Besides these LobbyScreens sites and CardThemeKt, every other reference to lt1 across the project has to move too, and that still needs a full search. The comments should name the new type so they stay accurate. They must also keep their warnings: the selectedTab value from the 28 initializer must stay within 0..2, otherwise categories.get throws IndexOutOfBoundsException. A test should check that the default style and both initial tab states resolve to the same values after the rename, and that the first tab index stays within 0..2.